Picking a filter in the task screen's bottom sheet (pending, forwarded, assigned, completed, my tasks, or the daily menu) replaces the whole task screen instead of only its list area. The sheet is also only hidden, not closed. The chosen list should load inside the task screen, with the screen itself left in place.

In Tasknewview, each sheet option calls bottomSheetDialogcolor.hide() and then replaces R.id.frame through fragmentActivity.getSupportFragmentManager(). Home's container and the list area inside Tasknewview probably share the id R.id.frame, so the activity's manager probably acts on Home's frame and swaps out Tasknewview itself. The fix is to commit the replacement through Tasknewview's getChildFragmentManager(). That keeps the list nested in the fragment that owns the sheet. Renaming the inner container would be the other route, but it means layout churn and leaves the ownership wrong. I also switch hide() to dismiss(), so a hidden dialog is not left attached once the content changes. The menuright daily option gets the same treatment.

The test helpers in TasksTest now look in the wrong place. frameList and list read R.id.frame from Home's support manager, so they would return Tasknewview rather than the list. I'll have frameList take frame(home) and then query its child manager, returning null while no outer fragment exists yet. list then waits on frameList for the right type and for loading to end. Tests should pin that, after a filter is picked, the outer frame still holds Tasknewview and the list of the expected type sits inside it.